If the NMEA port setting is not a number (for example "abc") or is out of range (for example 70000), connecting over UDP or TCP crashes the whole app. Instead, the connection attempt should fail the way other network errors already fail: show the disconnected notification and leave the service inactive.

The connection thread already catches IOException in both the UDP path and the TCP path. On that catch it shows the "desconectado" status-bar notification (id 1184275) when the thread is active, then prints the stack trace. A bad port value probably fails before any I/O happens, either while parsing the string or while building the socket address. Both of those throw IllegalArgumentException, and NumberFormatException is a subclass of it. That exception is unchecked, so it escapes run(), reaches the thread's uncaught handler and kills the app on a device. The simplest fix is to widen both existing IOException catches to a multi-catch with IllegalArgumentException. A bad port then reuses the same notification and cleanup as a dropped connection. That is better than validating the preference separately in each place it is read. I will add a short comment explaining why the extra type is caught.

A test should set PUERTO_NMEA to "abc" in one mode and "70000" with broadcast on in the other. It should install a default uncaught-exception handler, wait for the NavigationIPServiceThread to finish, and assert that nothing escaped and that the realdata service is not active.